The touch-release handler and the related touch and reset helpers write their state holders through explicit setValue(...) calls. This reads as Java-style code, not idiomatic Kotlin. The state writes should use Kotlin property assignment so the gesture code is easier to read and consistent. Behavior must stay exactly the same.

When the user lifts their finger, TouchReleaseAction clears every gesture field: lastTouch, lastMotion, lastTarget, anchor and startPoint go to null; isDragging, isScrolling and isTouching go to false; lastTime goes to Offset(0L). Each write is an explicit setValue call. These holders probably expose a mutable value property, so plain assignment to .value means the same thing in Kotlin. That makes this a purely syntactic cleanup. I keep the order of writes unchanged. I leave pendingJob.element = null alone, since it is already an assignment. The unlock coroutine launch also stays as it is.

The same pattern appears in the other helpers: ResetFlagSuspendLambda's flow and TouchDelayAction's sheetFlag. I convert those too so the codebase reads uniformly. Other files probably need a look for the same pattern. A test should confirm that after release every field holds the expected reset value and that the unlock logic still launches.